The sprite list names its links as if it were a tree. Each Sprite has `child` and `sibling` fields with `getChild`/`setChild`/`getSibling`/`setSibling`, but the list uses them as a plain doubly linked chain: child is the next sprite and sibling is the previous one. The class comment has to explain this mapping, and a comment on Sprite talks about a parent field and a tree that do not exist. Every traversal in the game reads as walking down a tree. The link accessors should carry names that say what they are, next and previous, everywhere they are used, so the list code and its callers read correctly. Behaviour stays the same.

ActorList keeps sprites in a doubly linked list. The constructor links an array head to tail. `next` moves the head sprite onto a visited chain from `first` to `recent`, and once the pending chain is empty it walks a `cursor` along that visited chain. `append` unlinks a node from wherever it sits, fixes any of `cursor`, `first`, `recent`, `head` and `tail` that pointed at it, and queues it at the tail. All of this runs on Sprite's `child` and `sibling` links, so every line makes the reader translate "child" to next and "sibling" to previous.

The cause is only naming. The Sprite fields are declared `child, sibling` with the inline note "Next/prev linked entity", and a doc comment speaks of a tree and a parent field the setters never update. Nothing builds a tree. The header comment of ActorList exists mainly to undo the misleading names. I want the fields and accessors on Sprite to become `next`/`previous` with `getNext`/`setNext`/`getPrevious`/`setPrevious`. That lets the class comment drop the explanation, the `getFirst` comment talk about next links, and the tree comment on Sprite go away.

The alternative I considered is keeping the old accessors and adding wrapper methods with the new names. I reject it. Two names for one link is worse than one wrong name, and the accessors are `final` with no other meaning to keep. A straight rename is clearer. In `next()` there is also a local called `last` that holds the head's successor. That is misleading too, since it is the following sprite, not the last one, so I rename it `following` while I am in there.

No logic changes, and edge cases stay as they are. The null checks on the neighbours in `append`, and the single-element and empty cases in the constructor and `next`, only change names. I need to be careful that every `getChild` becomes `getNext` and every `getSibling` becomes `getPrevious`, never crossed. A mix-up in `append` would quietly corrupt the chain. I check each unlink and relink pair against its original direction.

Other files have to change with it. Sprite gets the new field and accessor names. Every traversal that walks with `getChild()` needs updating: the update and draw loops in GameView, the gate searches, the collision scans, and the loop that saves the next link before `addSprite`. The lookup in Phone's `sprite(kind)` and the walk in Hero need the same change. Because the old methods go away, any missed caller fails to compile, and that makes the sweep trustworthy. I still need to search for any other direct use.

A test should check that behaviour is unchanged. Build an ActorList from a small array. Call `next` until the pending chain is exhausted and confirm the order the sprites come back in. Then walk from `getFirst` via `getNext` and confirm it reaches exactly the returned sprites in order, with `getPrevious` mirroring it. It should also `append` a node from the middle of the visited chain and from the pending head. After each, check that both directions of the chain stay consistent and that `first`, `recent` and `cursor` are adjusted correctly.